On the forum screen that hosts a WebView, any key other than Back closes the screen. Pressing a volume key, for example, finishes the activity. Only Back should step through page history and then close the screen. Other keys should get their normal behaviour.

Today `onKeyDown` in `BBSActivity` checks one case first. If the key is `KEYCODE_BACK`, `bbsWebView` exists and can go back, and the action is down, it calls `goBack()` and returns true. Every other case falls into a bare `else` that calls `finish()`, whatever the key is. The method then returns false. The comment above it describes this behaviour, so the bug is the branch itself. A volume press closes the forum page. The same "consume everything" pattern is being narrowed to Back in several other activities.

The smallest fix is to guard the `else` with `keyCode == KeyEvent.KEYCODE_BACK`, so only Back with no history left finishes the activity. The method already returns false, and that leaves other keys to the default handling. The other activities call `super.onKeyDown`, but I don't need that here because I leave the return value alone. The comment needs rewording to match.

A test should pin down three cases:
- Back with history navigates and does not finish.
- Back without history finishes.
- A non-Back key, such as a volume key, does not finish and is not consumed.